Syncing one brand's branch list currently stamps lastUpdate on every row in t_contact, so other brands appear freshly synced when they are not. Only the rows for the brand being synced should get the new timestamp. Also, the per-branch existence cursor is left open if processing a branch throws, and it should always be closed.

Right now, after the insert/update loop and the deletes, GetBranchList builds a ContentValues holding lastUpdate and passes it to dbHelper.updateRecordsInDB with a null where clause and null args. The comment even admits the stamp isn't limited to this brand, so every contact row of every brand gets today's date. I'll scope it with a where clause matching brand against brandName. I'll compare with upper() on both sides, which probably matches how brand is stored versus how brandName comes in. I'll bind brandName as a parameter rather than concatenating it, and I'll fix the comment to match.

Inside the loop, c_exist from selectRecordsCursor is closed only after the if/else, so a JSONException or DB error in between leaks the cursor. Wrapping the body in try/finally closes it on every path. A test should sync two brands and then check that lastUpdate changes only for the synced brand's rows, including when the case differs.